ReleaseTask's fields and constructor parameters have names that don't match their types: the PlaneRenderer is called "platform" and "eqSurface", and the CodeModuleManager is called "session" and "eqSession". This makes the shutdown code hard to read and the Javadoc confusing. Give them names that match their roles, the same way the other shutdown helpers are being tidied, without changing behaviour.

ReleaseTask stores a PlaneRenderer in a field called platform and a CodeModuleManager in one called session. The constructor takes callerPOJO, eqSurface and eqSession, and the Javadoc repeats those names. execute() calls platform.suspendRendering() and then session.dispose(). The names say nothing about what the objects are, so a reader has to check the types to see that rendering stops before the code modules are disposed. I'll rename the fields and parameters to renderer and codeModuleManager, and the builder parameter to builder. That matches TimerHolder and StopControllerTask, which get the same treatment for callerPOJO.

The constructor already assigns this.field from parameters with different names. Once they share a name, every assignment has to use "this." or the field just assigns to itself. The builder argument is still unused, and the existing comment already says so. The order in execute() must stay the same: suspend first, then dispose. Since Java passes constructor arguments by position, the call sites shouldn't need edits, but I'll still check them. A test only needs to confirm that execute() calls suspendRendering before dispose on the objects passed in.